Our generated view-binding classes, such as the one for the create-account screen and several popups, route every view lookup, cast and click listener through helpers in a package called `w`. These helpers have unclear names: classes `c_2` and `e_2`, methods `e`, `c`, `f` and `b`. The code is hard to read and review, and it duplicates what ButterKnife already provides. I want these bindings to use ButterKnife's own binding utilities and debouncing click listener, so they read like standard binding code. Field assignments, click targets and unbind behaviour must stay exactly as they are.

Each `_ViewBinding` constructor looks up its views through `e_2`. `e_2.e` finds a required view by id and takes a description string such as "field 'ivHead' and method 'selecePhoto'". `e_2.c` casts a view that was already found to the field's type. `e_2.f` finds a view and casts it in one call. Click handlers are anonymous subclasses of `c_2` that override `b(View)` and forward to the target, for example `selecePhoto` or `seleteBirthday`. The clickable views are stored in fields like `headClickView` and `cameraClickView` so that unbind can detach their listeners.

The calling pattern and the description strings match ButterKnife's generated code exactly. `e` corresponds to `Utils.findRequiredView`, `c` to `Utils.castView`, `f` to `Utils.findRequiredViewAsType`, and `c_2` with `b` to `DebouncingOnClickListener` with `doClick`. The code already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel set of helpers with opaque names gives us nothing and makes every binding harder to follow.

I could add readable wrapper methods inside `w`, or rename `e_2` and its methods in place. Both options keep a second copy of library behaviour that we would have to maintain. The simplest choice is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. In this file, that means swapping the two imports, replacing each helper call one for one, and renaming the overridden method from `b` to `doClick`. Arguments, ids, description strings and field assignments stay as they are. Unbind is not part of this edit, so whatever it does to the stored click views continues to apply.

The main risk is behaviour drift. I need to confirm that `e_2.e`, `c` and `f` fail the same way the library methods do when a view is missing or has the wrong type. Otherwise a layout mistake that surfaced before could start failing differently. I also need to check that `c_2` really debounces, because `DebouncingOnClickListener` drops further clicks until its reset runs on the main thread. If `c_2` did not debounce, a quick double tap on the head image and then the camera icon would now call `selecePhoto` only once, not twice. That is probably what we want, but I should confirm it. The head image and the camera icon share `selecePhoto`, and the birthday label and the arrow share `seleteBirthday`. Their listeners stay separate instances, so the mapping is unaffected.

The same substitution applies to `ShockPop_ViewBinding`, `ChatGuideLPopup_ViewBinding`, `ConsumeCoinByPGPopup_ViewBinding` and any other binding that imports from `w`. I should search the project for remaining uses of `c_2` and `e_2`. Only after that can I decide whether the `w` package can be deleted or is still used elsewhere. Any project-wide keep rules should also still cover the ButterKnife internal classes.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should confirm that clicking each stored view calls the matching target method. For the create-account screen, that means the camera icon calls `selecePhoto` and the arrow calls `seleteBirthday`. A test should also bind against a layout missing a required id and check that the error message contains the description string. Finally, it should check that two clicks in the same frame produce a single call, and that after unbind the listeners no longer reach the target.